The rotate180 method in UsbCameraVideoView does not actually turn a frame by 180 degrees. The brightness (Y) part of the frame is passed through unchanged, and the colour data is only flipped top to bottom, not left to right. As a result, frames from the USB camera come out unrotated, with colour that no longer lines up with the picture. I want rotate180 to produce a true 180-degree rotation of both brightness and colour, so a camera mounted upside down shows correctly.

In rotate180 the Y loop counts j down from w*h - 1 to 0, but it writes input[num] into output[num]. The counter only sets how many bytes are copied, so the Y plane comes out identical to the input. The two chroma passes read from the interleaved region starting at w*h. One pass takes the odd bytes and the other the even bytes. The row index hope starts at lengthwise_length - 1, so the rows are walked bottom to top. Within each row, the column is computed as crosswise_length - 1 - j while j counts down, which means the columns still go left to right. The net effect is no rotation on luma and a vertical-only flip on chroma. That is neither a rotation nor a consistent mirror.

The fix follows the counters the code already uses. For Y, I read input[j], so output[0] takes the last luma byte, which is exactly a 180-degree turn of a row-major plane. For chroma, I use j directly as the column pair index, so each row is read right to left while hope still moves upward. I keep the existing output layout: the odd component is written first, then the even component, each (h/2)*(w/2) bytes. Changing the format is a separate matter. I also update the comment above the method to describe the reversal.

A test should build a small frame, such as w=4 and h=2 with distinct byte values. It should check that output Y equals reversed input Y, and that each chroma block is the source pairs read in reverse row and reverse column order. Applying the method twice should probably not give the input back, because the output layout differs from the input layout. I should confirm how callers consume the result.